The TextViewShadowDips text view, like several other custom views, depends on helper classes with unclear single-letter names (g.r, g.x.d.i_2, g.x.d.g_2) for its null checks, its unit value, and the marker type of its mask constructor. That makes the class hard to read and ties it to names nobody can look up. It should use the Kotlin runtime's own public classes instead, so the code is readable and builds against the published libraries. The shadow behaviour and the constructors' behaviour must not change.

Right now setShadowAttributes reads the styled attributes and passes them to i_2.a with a message string, which works as an expression null check. It then calls setShadowLayer with the radius capped at 25 px, and missing attributes read as 0. After that it assigns r.a to a local before recycling. The four-argument constructor calls i_2.b on context, which is a parameter null check. The mask constructor takes a g_2 marker that it never reads; only mask bits 2, 4 and 8 matter. None of these names say what they are, so I map each one to its probable Kotlin runtime counterpart. i_2.a becomes Intrinsics.checkExpressionValueIsNotNull, i_2.b becomes Intrinsics.checkParameterIsNotNull, and r.a becomes Unit.INSTANCE. The message strings stay as they are, so any failure text is unchanged.

For the marker I use Object rather than a specific Kotlin type. It is never read, so Object is the least restrictive choice. Callers that pass null, or any value at all, still compile. I could keep the odd type and only rename it, but that would keep the dependency I am trying to remove. The shadow computation, the 25 px cap, the attribute indices and the recycle call all stay as they are.

The same substitution has to happen wherever these helpers appear. VideoPlayerView, Badge and FullscreenableVideoPlayerView need it, and so does any other class importing g.* names, which still needs a search. A test should check three things. Passing a null context to the constructor still throws. The shadow radius is capped at 25 px, and missing attributes give no shadow. The mask constructor replaces attrs, defStyleAttr and defStyleRes with their defaults when bits 2, 4 and 8 are set, whatever the marker is.